On the brand menu group screen, a brand with more than one catalog at display rank 0 is treated as having no catalog. For example, ranks [0, 1, 0] end with a "not available" dialog instead of the catalogs. The screen should keep every rank-0 catalog and show them as a grid. It should report nothing available only when no catalog has rank 0. Separately, when the catalog request cannot even be started, the user sees nothing and has no way to recover. That case should show the usual generic error dialog with retry.

In the catalog success callback, the code filters the response down to catalogs with display rank 0. It then sets the activity's catalogResponseList field only when exactly one catalog qualifies. Any other count, including two or more, leaves the field null. The existing comment spells this out: [0, 1, 0] gives two matches and a null field, so catalogGroupUICreator shows the not-available dialog. A second rank-0 catalog therefore hides both. The cause is the size() == 1 check. The fix is to accept any non-empty filtered list and copy all of it into the field with toArray. I will not keep the single-element array and pick the first match, because that would silently drop valid catalogs. The comment needs rewording so that [0, 1, 0] now leads to the grid.

In the request-start path, an IncentivioException is only logged. The setRefreshing(true) call is skipped, so there is no spinner and no dialog. I plan to call CommonUtils.displayAlertDialog with customAlertDialogListener and GENERIC_ERROR. That reuses the dialog mechanism the activity already has and gives the user the same retry experience as other failures. Whether the listener's retry handling fits this case still needs a look.

Tests should cover the catalog counts. Ranks [0, 1, 0] should store two catalogs in order. A single rank-0 catalog should still work. No rank-0 catalogs, an empty response and a null response should all leave the field null. A thrown IncentivioException should raise the generic error dialog.